Group messages are flagged as timed out the moment they are sent, because the no-receipt check fires with zero delay. When sending fails with an exception, the pending receipt entry is left behind, and for one-to-one chat a NotConnectedException is swallowed with no status update. Messages should get a real window to be acknowledged, and failed sends should be reported as failed and cleaned up.

In the group (muc) branch, the code puts the message into mReceiptMap and then posts RECEIPT_NO to mReceiptMapHandler through sendMessageDelayed with a delay of 0. That means the timeout check probably runs before the server can answer, so nearly every group message looks unacknowledged. I'll give it a 1000 ms delay so a receipt has a chance to arrive first. I'm not adding a constant or changing how the handler works, since the rest of the receipt flow still needs a look and the delay is the only thing clearly wrong.

When the send throws XMPPException or NotConnectedException, the entry stays in mReceiptMap even though no receipt can ever come. I'll remove it by packetId in both catches, next to the existing notifyMessageSendStateChange call. The one-to-one path catches NotConnectedException and only prints the trace, so the UI never learns about the failure. There I'll remove message.packetId and notify using otherUserId and msg_id with RECEIPT_YES, the same way the group catches already do. A test should check that a failed send leaves no map entry and triggers exactly one state notification.